The size-clamp action no longer lines up with the element type of `MessageContent.emojiGroups`: each branch stores that list in a local declared as a list of strings. The class should build against the current `emojiGroups` declaration while keeping its clamping exactly as it is. Each fraction must stay capped so the two fractions sum to at most 0.95.

Every branch of `SizeClampAction` does the same three things. It reads the incoming number as a float, copies `MessageContent.emojiGroups` into a local it never uses, and sets `mutableFloatState` to that value coerced to at most one minus the other state's value minus 0.05. The locals are typed `List<String>`. The declared type of `emojiGroups` has probably moved away from strings alongside the other type renames in this round, so those four assignments are what break.

I could drop the reads altogether. However, touching `MessageContent` may matter for when that class gets initialised, so I keep the reads and loosen only the local declarations to a plain `List`. That avoids tying this class to whatever element type `emojiGroups` now carries. Typing the locals with the new element type would work too, but it couples an unrelated file to that type for a variable nobody reads. The clamp expression itself stays the same in all four cases. Other users of `emojiGroups` probably need a look as well. A test should confirm the clamp is unchanged: with the other fraction at 0.3, an input of 0.8 becomes 0.65, while 0.5 passes through untouched.